LifecycleObserverEffect types its observer as an unclear internal class, androidx.compose.material3.internal.a_2, and disposes by calling an opaque lifecycle.c. The effect should accept any standard lifecycle observer and visibly detach it on dispose, so callers and readers understand it and can use it.

Today LifecycleObserverEffect holds a Lifecycle and an observer whose declared type is androidx.compose.material3.internal.a_2, and its dispose calls this.lifecycle.c(this.observer). The name a_2 says nothing about what the object is, and c hides what dispose does. From context, dispose is probably meant to unregister the observer from the lifecycle when the composable leaves composition. The same cleanup is going on in neighbouring classes, where S0.a_2, K0.c and J0.a_2 become Function0, ContinuationImpl and CoroutineSingletons.

I plan to type the field and constructor parameter as androidx.lifecycle.LifecycleObserver and call lifecycle.removeObserver in dispose. That uses the public API rather than tying the class to an internal material3 type. Any code that constructs this effect probably passes an observer object, and those call sites still need a look to confirm they compile against LifecycleObserver. A test should register an observer, dispose the effect, and check that the observer no longer receives lifecycle events.